Some lookup methods in ActivityContract do not close their database cursors if reading the row fails. For example, when no row matches the given activity id, the exception escapes and the cursor is left open. Cursors should be released on every path so failed lookups stop leaking resources.

Two methods run a rawQuery filtered on Activity.COLUMN_NAME_ACTIVITY_ID, call moveToFirst, read column 0 with getString, and only then close the cursor. If the id has no matching row, moveToFirst returns false and getString throws. That skips close and leaks the cursor. A third method, near the end of the class, closes the cursor inside its try and returns true, but its catch block returns false without closing, so the same leak happens there.

For the two name lookups I'll wrap the read in try/finally so close runs whether getString succeeds or throws. Callers still see the same exception and the same return value. In the catch-based method the smallest fix is to close in the catch as well, which keeps its true/false contract. I'm not adding a moveToFirst check, because that would change behaviour for missing ids. A test should query a nonexistent id and assert that the cursor ends up closed and the exception or false result is unchanged.